The gallery transform policies read their XML attributes through an `AttributeIdTable` holder that uses unclear group names like `attrIdsGroup124`. The rotate carousel policy should read its settings from the gallery view's own declared styleable instead, so attributes stay tied to the resources they are declared in.

Today `RotateCarouselPolicy` calls `obtainStyledAttributes` with `AttributeIdTable.attrIdsGroup124`. It then reads `startOffset` at index 2 (default 0) and `maxAngle` at index 3 (default 90). The name gives no hint which attribute set it is. Sibling classes use the same group or `AttributeIdTable.galleryAttrs`. So the array's meaning rests on a hand-kept table instead of the generated resources.

I'm switching to `R.styleable.GalleryRecyclerView`. That is the array `GalleryRecyclerView` itself now uses, and it is the same change I'm making in the zoom, tint, anticipate and rotate-transition policies. This keeps the file consistent with them. I don't add a new table of my own.

The positional reads at indices 2 and 3 only stay correct if the order in the declared styleable matches the old group. I still need to check that against the attrs resource. Named `R.styleable.GalleryRecyclerView_*` indices would be sturdier, but I'm keeping the literal indices to match the other policies. A test should inflate a view with explicit start-offset and max-angle values and assert that both are picked up. Without them, the defaults of 0 and 90 should apply.